Across the activity-based screens, variables and constructor parameters that hold an activity are named `fragment`. In ActionClickListener, a `CustomerActivity` is called `fragment`, and the same mislabel appears in the customer, product, settings and stock dialog handlers. This misleads anyone reading or maintaining the code. The names should say what the objects really are, with no change in behaviour.

In ActionClickListener the constructor takes a `CustomerActivity` named `fragment` and stores it in `activity`. The default branch of the click handler then copies `this.activity` into a local also named `fragment`. That local is used to get the layout inflater for `DialogCustomerFormBinding`, to build the `AlertDialogBuilder` titled "Tambah Pelanggan", and to pass into `DialogShowListener`. Nothing here is a fragment. The name is simply wrong and suggests lifecycle behaviour that does not apply. I'll rename both the parameter and the local to `customerActivity`, which matches the declared type. I considered using `this.activity` directly instead, but keeping a local keeps the edit small and parallels the other handlers.

This is a pure rename, so no call site or behaviour changes. The same rename has to happen wherever this pattern appears: CustomerDialogHandler, ViewClickHandler and DialogOnShowHandler, using `productActivity`, `settingsActivity` and `stockActivity` where the type differs. Other files probably need a search for leftover `fragment` names too. No new test is needed. Existing tests and a compile will confirm nothing else referenced the old names.